The binding classes in cn.com.broadlink.unify.app.databinding look up child views through several in-house ViewFinder helpers. These come from different packages (util, views, viewutil) and have different method names. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and don't depend on ad-hoc helpers.

In this binding, the bind method finds tv_content and then tv_title with util.ViewFinder.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block at the first null. Other bindings in the package do the same job through util.ViewFinder, views.ViewFinder, viewutil.ViewFinder, or a findView variant. That spread is the real problem: several near-identical helpers, each with its own package and name. AndroidX's ViewBindings.findChildViewById already covers this lookup, so I'm switching the import to it. Its argument order is reversed (rootView first, then id), and I need to swap every call to match.

The lookup order, the null checks and the casts all stay as they are. The first absent view is still the one the error reports, and a view of the wrong type still throws ClassCastException at the cast. The other bindings need the same swap. Once no binding imports them, it's worth checking whether the old ViewFinder classes can be deleted. A test should confirm that binding a layout missing tv_title still reports that id.